The charge execution result handler updates the view model's flags through a one-letter method, `j`, whose meaning is unclear. Anyone reading the biometric and ID-mismatch handling has to guess what it does. These calls should use the standard, readable LiveData value API, as the neighbouring charge classes do.

Today the handler calls `j` on two flags. It sets `biometricsAuthFlag` to false after biometric setup and again after every error branch. In the ValidationException branch it sets `idMismatchFlag` to true before logout. The comments say the flag must already be set when a later InvalidRequestException result checks it, so the write has to happen immediately. Elsewhere in the charge code these same calls become `setValue`, while `k` becomes `postValue`. I use `setValue` here, not `postValue`, because a posted write would be deferred and might not land before a later InvalidRequestException result reads the flag.

`setValue` has to run on the main thread. The handler probably already does, but that still needs a look. Behaviour should not change. A test should check that `idMismatchFlag` is true right after the ValidationException branch, before logout calls back. It should also check that `biometricsAuthFlag` ends up false after the biometric-setup branch and after every error branch, including ValidationException.